On the motor ad insertion step where the seller ticks the §57a checkbox and sets a "valid until" date, choosing the date opens a whole separate screen and waits for it to return a result. That is heavy for picking a month and a year, and its bounds depend on month and year values taken from the motor configuration. We want a light month-and-year picker shown in place over the step. It should offer months from the current calendar month to December and years from the current year to two years on, and confirming should fill in the valid-until date as before.

Right now there are two ways to reach the picker. Clicking `paragraph57aAttribute` opens it, and so does clicking `paragraph57aValidUntilAttribute`, but only while the checkbox is checked. Both call `navigateToScreenForResult` with `getSettings()`, which builds a `Settings` holding `ValidUntilSettings`. That holds two bundles of from/to start and end months and years. Both bundles start at `motorConfig.currentMonth` and `motorConfig.currentYear` and end at month 12 of `motorConfig.currentYear + 2`. When the checkbox is not checked, `updateAttributeState` clears the choice text and sets `controller.conditionReportValidUntil` to null. That part stays as it is.

The project already has a `RangeDialog` with a `Builder`, and `DialogButton` exists too. So I plan to have `getSettings()` return a configured `RangeDialog` and show it on `activityHost.getActivityContext().supportFragmentManager` with the tag "RangeDialog". The other option would be to keep the separate result screen and only change its bundles, but that keeps the full screen round trip I want to drop. I take the current date from `Calendar.getInstance()` and not from `motorConfig`, so the bounds follow the device's real date. `Calendar.MONTH` counts from zero, so I add one. I set `fromItems` to the months from the current month through 12 and `toItems` to the years from the current year through the current year plus two. I use `ArrayList` because the builder probably expects a serializable list. The positive button is a `DialogButton`, and its confirm should report the chosen month and year to `notifyResult`.

The builder's `dialogId` and the button's `buttonId` are plain integers, 2131362694 and 2131362702. It is unclear what they refer to. They look like generated resource ids, so I still need to check that they match what `notifyResult` and the dialog's result routing expect. If they don't, the confirm would be silently ignored. In the same way, I need to confirm that the result bundle the dialog delivers uses the keys that `notifyResult` reads, probably through `getSerializableCompat`. The old screen put its values under the EXTRA_FROM/EXTRA_TO keys, and the dialog may not use those. Once both call sites go through the dialog, `motorConfig` and the `Settings`/`BundleBuilder` imports may no longer be used here, so I should look at whether they can be removed.

In December the month list has only 12 in it. The code relies on the range being non-empty, and it always is, because the current month is never above 12. Showing the dialog twice quickly could stack two dialogs under the same tag. I'm leaving that as it is, but it is worth a check. Both entry points should behave the same, and the conditional listener on the valid-until attribute still depends on `isChecked`.

A test should pin down a few things. The month list runs from the current month, counted from one, through 12, and the year list runs from the current year through the current year plus two. Clicking either attribute shows the dialog when the checkbox is checked. Confirming stores the chosen month and year in `controller.conditionReportValidUntil` and updates the choice text. Unchecking still clears both.